The FileProvider root-reset workaround is copied inline into two test classes, and the cutout editor tests lack it entirely. Those tests can fail depending on which test ran earlier in the same JVM. Every test that shares files should start with clean FileProvider roots.

FileProvider caches its resolved roots per authority in a private static map, `sCache`. Robolectric gives each test a fresh application and fresh directories, but that static map survives between tests. A later test can therefore resolve files against an earlier test's folders, and it probably fails to find a configured root. EffectTest and DataAndWallpaperTest each clear the map in `setUp` with the same line of reflection. CutoutEditorTest only starts `TestServer.server`, so it is exposed whenever it runs after another FileProvider user.

I'll move the reflection into the shared test helper file, next to `idleUntil` and `TestServer`, with the explanatory comment kept once. All three setUps then call it. The reflection depends on the private field name `sCache` and on it being a HashMap. If an androidx upgrade renames the field, the lookup throws in setUp and every dependent test fails at once, which is easy to notice. A good check is running CutoutEditorTest after EffectTest in one JVM: its file sharing should still resolve.